Several helper classes carry leftover noise that obscures what they do: unused local variables, temporaries that are assigned and then returned straight away, redundant casts, and String copies of values that are already Strings. Clean these up so the code reads plainly, with unchanged behaviour.

In HashHelper, sha1Bytes declares an Object md that is never used. It also stores the digest result in sha1hash only to return it on the next line. Further down, the Base64 branch wraps the result of Base64.encodeToString in new String(...), but encodeToString already returns a String, so the copy does nothing useful. I can drop the unused local, return digest.digest() directly, and return the encodeToString result as is. That keeps the NO_WRAP flag, the charset handling and the catch blocks exactly as they are.

The same patterns show up elsewhere, so I'll fix them together. OAuthSigner has the same redundant new String. CookieHelper keeps a temporary for its cookie string. RequestParams casts null to String in getString calls, and PoisRequest passes url.toString() to the request and to the response reader. Before dropping the toString calls, I need to confirm url is already a String. Otherwise the HttpGet and readResponse overloads it picks could change. Existing hash and signature tests should still give byte-identical output.